When the activity is recreated, for example on rotation or after process death, a shown HHDialogFragment or BottomStyleDialogFragment cannot be rebuilt. The system recreates the fragment without its DialogInfo, so the dialog breaks. It should come back showing the same message, image and buttons.

Today HHDialogFragment takes its DialogInfo as a constructor val and holds it only in that field. On recreate, the FragmentManager tries to build the fragment again through its no-argument path. There is no DialogInfo to pass then, and HHDialogFragment has no no-argument constructor, so the fragment cannot be built again at all. The usual fix is to put the data in the fragment's arguments Bundle, which the system saves and gives back. To store DialogInfo there with putSerializable, DialogInfo has to implement Serializable, and so does its nested DialogButtonInfo, since the buttons are part of it. The other fields probably need a look too, so that nothing in the object graph fails to serialize. Parcelable would be faster, but Serializable needs no extra code on these final classes.

The fragment side then takes an optional DialogInfo with a null default. It writes the info into the arguments only when one is given and reads dialogInfo back from the arguments. BottomStyleDialogFragment needs the same optional parameter. A test should show the bottom dialog, recreate the activity, find the fragment by its tag, and check that the message text and icon size are unchanged.